Loading associated items fails when a selected entry row's primary key is not a String. It also fails when the custom entity has no extension rows for that entry. Such rows should be skipped, and loading should carry on for the other rows.

Inside the loop over `sourceRows`, the code reads the entry primary key through `selectedEntity.getEntryPKProperty().getValueFast(sourceRow)` and casts it straight to String. When the key is numeric, which is probably common for entry ids, that cast throws. The result is then used to look up `custEntity.getSourceRows()`, and the code calls `iterator()` on it without checking it. So a source row with no extension rows under its key causes a null pointer failure, and the whole action stops.

I will turn the key into text by concatenating it with an empty string rather than casting. That works for any key type and yields "null" instead of throwing. When the lookup returns null, I `continue` so the row produces no entry, and I update the comment to say so. A test should cover a numeric entry key and a source row that has no mapped extension rows. It should check that the mapped rows still produce their entries.